The warning dialog still lays out its panels by passing layout positions through an opaque string lookup instead of the standard layout constants. It also reaches for settings and host members that no longer match the rest of the code: the "don't show again" choice, the dialog list on the host, and the global debug toggle. The dialog should lay out clearly, remember a suppressed warning in the same store that decides whether warnings appear, and stay in step with the host and context APIs that other panels now use.

Right now WarningDialog places its title label, message, checkbox, inner panel and button row by handing `decryptString("")` to `add`. Nobody can tell which region each string stands for. When the user ticks `dontShowAgain` and closes the dialog, it writes to `owner.data.warningSettings`, removes the item through `getHost().getDialogPanel()`, and its constructor flips `AppContext.flowToggle`. The button panel now registers each dialog id in `owner.data.trackList` and decides visibility by `trackList.isChecked`. That panel and the tree editor now read `AppContext.debugEnabled`. So this dialog is the odd one out and would write its suppression somewhere the panel no longer reads.

I'll use the BorderLayout constants directly. The title goes NORTH and the message-plus-checkbox panel CENTER, with the button grid SOUTH. Inside that panel the message goes CENTER and the checkbox SOUTH. The other dialogs and panels follow the same pattern, which keeps the layout readable. Suppression becomes `trackList.setChecked(info.id, false)`, the same store `addItem` consults. Removal goes through `getHost().getContentView()`, and the toggle moves to `debugEnabled`. I'm leaving the decrypted strings that are real text, like the icon name and bundle key, alone.

It still needs a look whether `getContentView()` exists on the host and supports `removeItem`, and whether anything else still refers to `flowToggle` or `warningSettings`. A test should pin down one path: tick the checkbox, close, then re-add the same id, and it must not appear. Another should check that an unticked close leaves it visible next time.